After signing in with Google, the account-safety screen does not show the linked account. The account row stays blank, and tapping it does nothing, so a user cannot see which account is linked and cannot unlink it. The screen should show the first linked Google, Facebook or email account with its "unbind" state. A tap followed by confirmation should remove the binding on the server, show the success toast, and leave the row blank in the "bind" state. A regression test should cover this whole flow.

UserAccountSafetyActivity's onSuccessful only handles request 5056. It treats that as an unbind success, shows the toast and calls getUserBindInfo again. The bind-info response, 5053, is never handled. So textViewAccount and the explain text are never filled, and the account row gets no click listener. The fix is in the activity. When 5053 arrives, it stores the UserBindInfoBean and picks the first non-blank of googleId, alOpenId and email. It sets the text, sets the bind status and wires the row tap to the existing setBindData. Reusing setBindData keeps the confirmation dialog and the 5056 path as they are.

There is one edge case. After an unbind, the refetch is handled by the same 5053 branch. With every id blank, the type falls through to email, openId is blank and the status is "0". The row should then read empty with the de-binding text. The test needs to pin this down, not just the first display.

For the test, a Google login must happen first. The login steps (tap login_google, return RESULT_OK, wait for the success toast) are also needed by the login tests, so I put them in a shared googleLogin helper in AccountTestSupport. The test opens the login sheet from the Me tab, signs in and launches the safety screen. It waits until the account text equals FirebaseAuth.LOCAL_UID and checks un_bundling_text. Then it taps rl_user_account and confirms with the dialog's right button. After that it checks four things: de_binding_text, the unbinding_succeeded_text toast, an empty account text, and that the server profile's bindings no longer has key "7". The waits are bounded so a broken handler fails instead of hanging.